The saved-images screen, which lists pictures from the app's folder and lets the user open, share or delete them, is written against a set of opaque helper types with unclear one- and two-letter names. These cover its base activity, remote config, interstitial ads, task callbacks and the adapter refresh. Nobody can tell what a call like `remoteConfig.f(...)` or `interstitialAd.b()` does without tracing it. The screen should use the standard AndroidX, Google Mobile Ads and Firebase Remote Config APIs directly, with identical behaviour, so it can be read, maintained and upgraded like the rest of the app.

Right now `MyCreationActivity` extends a class named `p` and holds an `up5` for remote config and an `up` for the interstitial. Its callbacks are anonymous `s65` and `lp` subclasses, taking `x65` tasks, with methods such as `a`, `m`, `j`, `B`, `D` and `u`. The folder name comes from `AppRater.FOLDER_NAME`, and after a delete it refreshes the list with `adapter.h()`. The behaviour is easy to follow from the call shapes, but the names hide it. The other screens being moved in the same effort use the same helpers, so they have to be replaced everywhere together.

I map each opaque call to the library call whose shape and role it matches. The config setup is a builder given 3600L, built, applied, and then given `R.xml.remote_config_defaults`. That is `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch chain becomes `fetchAndActivate().addOnCompleteListener(this, OnCompleteListener<Boolean>)`, with `isSuccessful()` and `getResult()` inside. Flag reads for "album_nat_bnr" and "album_img_int" become `getBoolean`. On the ad side, `up` becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

The listener needs the most care. Only one callback does real work: `B` calls `loadInterstitialAd()`, which reloads after the ad is dismissed. That makes it `onAdClosed`. `D` takes an int, so it is `onAdFailedToLoad`. The other overrides only call super, so I match them to `onAdClicked`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Getting those wrong would not change behaviour, but the reload must stay attached to the close event. I could keep thin wrappers with readable names around the helpers instead, but that keeps a layer nobody needs. The code already does exactly what the plain library calls do.

The base class moves to `AppCompatActivity`, and the adapter refresh becomes `notifyDataSetChanged()`. The folder constant moves to `AppConfig.FOLDER_NAME`, matching the import switch in the other files. I keep both paths in `getImageFolderPath` as they are. The first is external storage, then "Pictures", then the folder name. The fallback drops "Pictures" and is used only if building the first path throws. I don't change the flow in `onItemClicked`. `clickedIndex` is set and `ImageShowActivity` started before any interstitial attempt, and the "album_img_int" flag is still read at click time without waiting for the fetch. That is a straight translation, not a behaviour change. I also need to confirm the Facebook native banner code and the import of `FileProvider` are untouched.

Outside this screen, the same helper types appear in `SaveActivity` and the editor screen, which are being moved to `AdView`, `AdSize` and the GPUImage filter classes. Once no caller is left, the helpers and the old `AppRater` reference can go. I should check the build for any remaining import of `up5`, `up`, `np`, `s65` or `x65` before removing them. The Gradle dependencies for play-services-ads and firebase-config also need a look, because the code now calls them by name.

Tests should run under Robolectric and pin down behaviour, not call names. `getImageFolderPath` should end in "Pictures" plus the folder name under external storage. Deleting an entry should remove it from `imagePaths` and refresh the adapter, even when the file is already gone, and show a toast once the list is empty. `onItemClicked` should set `clickedIndex` and start `ImageShowActivity` whatever the flag value. `showInterstitialIfReady` should do nothing when the ad is null or not loaded.